The fluid pipette passes the magic number 11 to `setBlock` when it removes a source block and again when it places fluid. A comment has to explain what that number means. Readers have to decode the bit value, and a change to one call could silently diverge from the other. Both placements should use the named vanilla update flag so the intent is clear, with no change in behaviour. The local variable holding the block state to place should also get a clearer name.

There are two calls to `level.setBlock` that hardcode the flag value 11. One replaces a non-BucketPickup source block with air while the fluid is being picked up. The other puts the source fluid's legacy block at `targetPos` while it is being placed. The pickup path has a comment saying 11 is vanilla's UPDATE_ALL_IMMEDIATE flag set, which shows the literal needs explaining. Vanilla exposes this value as `Block.UPDATE_ALL_IMMEDIATE`, so I reference that constant in both places and import `net.minecraft.world.level.block.Block`. The comment then shrinks to just "replaced with air".

I considered a private constant inside the item class, but that would only duplicate a name the game already provides. Referencing Block's constant also ties our intent to vanilla's meaning rather than to a raw bit pattern. While in the placement code, I rename `fluidState` to `fluidBlock`. The value is a BlockState from `createLegacyBlock()`, not a FluidState, so the old name invited confusion with `defaultFluidState()` right beside it. The rename is local, so nothing outside the method is affected.

Behaviour should be identical, provided the constant equals 11 in the mapped version we build against. That is worth confirming once. The return-PASS handling when `setBlock` fails, the `BucketPickup` branch and the `destroyBlock` call for replaceable non-air blocks all stay as they are. Existing tests of pickup and placement should keep passing. A check that a placed source block triggers neighbour updates would pin down that the flags still include the notify bits.